Several local variables in the Njattuvela fragment have names that say nothing about what they hold. "typedValue4" holds the resolved theme colour, and "listt" holds the month's Njattuvela records. The code should read clearly with descriptive names and behave exactly as it does now, because it is easier to maintain when a name tells you what the value is.

Right now the fragment resolves R.attr.namaskaramTableNormalText into a TypedValue called typedValue4 and copies its data into textColor. Later it fetches the records for currentMonth and AppConfig.selectedYear through NjattuvelaLoader.getNjattuvela into a list called listt. It loops over that list, trimming each record's text into lastText. The "4" suffix hints at siblings that don't exist in this method, and "listt" reads like a typo. Neither name helps the next reader.

I'll rename them to typedValue and lines. "lines" fits because the loop treats each record's trimmed text as a line, and the comment already speaks of "the final trimmed line". Both are locals, so the rename can't leak outside their methods. I still need to check that no other local named typedValue or lines already exists in the same scope, to avoid a clash. Nothing else changes. The theme attribute, the loader arguments, the loop bounds and the way lastText ends up with the last trimmed line all stay identical. A test should confirm that textColor and the rendered lines, including lastText, are unchanged.